The Android controller app has several lifecycle and threading faults. When the activity is destroyed, its speed-broadcasting thread keeps running and its accelerometer listener stays registered, so every recreation leaves another broadcaster and listener behind. If UDP port 2019 is already taken, the broadcaster fails silently and retries in a tight loop with no pause. The status display view sleeps on the UI thread while drawing each frame, which freezes the interface. Each of these needs fixing, and the behaviour should be covered by the activity's tests so it does not come back.

The broadcaster thread, `sender`, is started in `onCreate`, and the activity registers itself with the sensor manager. Nothing stops either one when the activity goes away. In the broadcaster's catch block, a failed send only builds the message string and then loops again. It skips the usual pause, so a taken port 2019 turns into a busy spin with nothing logged. `RobotitoStatusDisplayView.onDraw` calls `Thread.sleep(200)` and then `invalidate()`, so each frame blocks the UI thread for 200 ms. Its constructor also drops `attrs`.

My plan is an `onDestroy` that interrupts `sender` and unregisters the listener. I use `onDestroy` and not `onPause` because both were started in `onCreate`, and a new activity starts its own pair. Pausing already stops the robot, and that should stay as it is. In the catch I log under the tag "speed broadcaster" and sleep 16 ms. If interrupted during that sleep, the thread re-sets its interrupt flag, so shutdown still works. The view switches to `postInvalidateDelayed(200)`, which keeps about five redraws a second without blocking. `x`, `y` and `light` are read by the broadcaster thread, so they become volatile. `RobotitoSendCommand` should close its socket in a finally.

On the test side, teardown must not destroy an activity a test has already destroyed, so it first checks `isDestroyed()`. The pausing test then calls `stop().destroy()` and asserts two things: the sender thread dies within the join, and the sensor manager shadow no longer holds the listener. The sixty-per-second test binds port 2019 itself for 500 ms and counts the ShadowLog entries for "speed broadcaster". The count must be above zero and at most 40, which shows failures are logged but paced. After that the normal rate must come back. The drawing test times a second `onDraw` and requires it to finish in under 200 ms.